UIBaseResult is moving out of the commons.result package into the businesslogic result package. This file still imports it from the old location, so it no longer compiles against the moved class. It needs to reference UIBaseResult from its new home so the build works again.

This file imports UIBaseResult from com.galdarix.uhome.wash.businesslogic.commons.result. Its other commons imports (the callback interfaces under commons.interfaces, and SharepreferanceUtil and WashWifiManager under commons.utils) stay where they are. The class itself now lives in com.galdarix.uhome.wash.businesslogic.result, so the old import no longer resolves. The fix is to point this one import at the new package and leave the usages in the body alone, since only the package changes, not the name.

I could leave a forwarding class in the old package, but that keeps two UIBaseResult types around and invites confusion, so updating the import directly is cleaner. Other files that import UIBaseResult from commons.result probably need the same edit. A project-wide search for the old package should find them all. A successful compile is the main check, plus a quick look that callbacks typed with UIBaseResult still match their interfaces' signatures.